A helper in SetupFlowTest that waits for a setup screen builds a large diagnostic string for its final assertion. The string reads many unrelated pieces of app and Alaskaki state. It looks like leftover debugging and makes the check noisy and brittle. The check should compare only the expected screen state with the actual one.

At the end of the wait loop, the helper calls assertEquals with a message. The message concatenates background state, the fetched bbid FQDN flag, settings, setup and bbid state, connection, credentials, the local PIN, the error source, the fatal flag, UPIN, and the active screen's direct state. That string is built on every call, even when the assertion passes. So each helper call depends on all of those getters working in whatever state the test has reached. This probably came from chasing a flaky transition. It ties the test to many Alaskaki and setup internals that have nothing to do with which screen is active.

I'll reduce the check to assertEquals(wanted, setup.activeScreenSource.get().state). The idle-and-await loop stays as it is, and so does the return of the active screen. JUnit still reports the expected and actual state on failure, which is enough.

I also need to check whether any imports were used only by that message and are now unused.